On the shopping tab, choosing 逛淘宝 or 逛商城 in the select dialog reloads the page, but the title stays as it was. Users cannot tell which source they are browsing. The title should change to show the option they picked, such as 逛商城.

Today the selectTag callback ignores its String argument and only calls reload(). The tag and any keyword from ShopTabActivity end up in the page URL, but the screen header keeps whatever text it had. The dialog already hands me the label the user chose, so the simplest fix is to set that string into the title view inside the same callback, just before reload(). I would rather reuse that value than rebuild the label from the tag stored for the URL, because this way the title is exactly the text the user tapped. The class comment also needs to say that the title reflects the choice.

I should check that the layout has a TextView with id shopping_title, and that the string t really is the visible label and not some internal code. The test should select the 逛商城 option and assert that the title reads "逛商城" after reload, next to the existing page-content checks.